Each time the blacklist is saved, a new entry per blocked user is added to the pending chat-removal list, and earlier ones are never taken out. Repeated saves pile up duplicates, and users removed from the blacklist keep their stale entries. Entries should reflect only the current blacklist, and removal entries that came from other sources should be left alone.

Right now `saveBlacklist` clears `blocked` and rebuilds it from the incoming list, but for `deletes` it only appends a `RemoveChatInfo(blockId, imId)` per entry and never clears anything. Every refresh therefore adds duplicates, and someone taken off the blacklist still has a removal entry. I can't just clear `deletes` the way I clear `blocked`, because that list probably also holds entries added elsewhere in `BlacklistManager`. Clearing it would drop those.

My plan is to keep a second list, `blacklistDeletes`, with the exact instances this method creates. On each save I remove those instances from `deletes` by reference (`===`), clear the tracking list, then add fresh instances to both lists. Matching by identity matters: if `RemoveChatInfo` is a data class with value equality, a plain equality removal would also take out an identical entry added by some other path. A null list clears everything this method added. A test should call save twice with different lists and check that `deletes` holds only the second list's entries plus any pre-existing unrelated ones.